The names of some view fields in the scene screens don't match what those views are. In the scene-online screen, the field `deviceList` holds a RecyclerView, but its name reads like a collection of device data. That is confusing next to the actual device data being passed around. The scene-item list has a similar problem with a selection checkmark. These fields should be renamed so each name says what kind of view it is and what it is for. Behaviour must stay exactly the same.

In SceneOnlineActivity, `deviceList` is a RecyclerView. initViews looks it up from `R.id.scene_itemOnlone_RecyclerView` and gives it a LinearLayoutManager. In loadDeviceStatus, both the success and failure callbacks build a SceneOnlineAdapter from `devices` and set it on this field. So one scope ends up with `devices`, the data, and `deviceList`, the widget, and the names suggest both are lists of devices. The Javadoc on loadDeviceStatus also mentions the field by name, where it says that with no serials the view never gets an adapter.

I'm renaming the field to `deviceRecycler`. That says it is the RecyclerView that shows devices, and it stays clearly apart from `devices`. I'll update every use and the Javadoc so the comment still matches the code. I'm not touching anything else. The layout id, the layout manager, the adapter construction, the visibility handling of beginButton, and the `len` check all stay as they are. I'm not renaming the misspelled resource ids either, because they live in layout XML and would widen the change.

The same clean-up applies in SceneItemActivity. There the holder's `alarmIcon` actually shows a selected or unselected checkmark, so it becomes `checkIcon`. It still binds `R.id.scen_imageAlarm`. Since the field has no access modifier and is package-private, I'll probably grep to confirm no other references remain. A build that compiles is the main check. A simple UI test could also confirm that the list still gets its adapter after both a successful and a failed status call.